The class detail screen treats calendar access as permanently denied whenever neither calendar permission is granted, even if the client was never asked or could still be asked. The "go to settings" path should only appear once the client has refused and Android will no longer prompt.

Right now updateCalendarPermission in ClassDetailFragment marks the permission as permanently denied purely from the absence of a grant. It checks GateKeeper.isPermissionGranted for WRITE_CALENDAR and READ_CALENDAR and negates the result. So a first-time user, or one who declined once and could still be asked, is treated as blocked for good. That is wrong, because "not granted" and "refused permanently" are different states. Android only separates them through shouldShowRequestPermissionRationale after an actual denial.

I plan to look up the last request result that GateKeeper recorded under this fragment's simple class name through permissionResults(). If that result is a PermissionStatus.Denied, I check shouldShowRequestPermissionRationale for the denied permission, and only a false answer counts as permanent. I keep the existing "neither calendar permission granted" condition, so a later grant still clears the flag. Using the rationale check alone, without a recorded denial, would not work, because it also returns false before the first request. I still need to confirm that the results are keyed by javaClass.simpleName wherever the request is made. Tests should cover four cases: no recorded result gives false, a denial with rationale gives false, a denial without rationale and no grant gives true, and a granted permission gives false.